Two transport rules misbehave. First, a fluid pipe that has carried one fluid and then run dry still holds on to that old fluid. When its source tank later holds a different fluid, such as condensed slime after lava, the pipe will not carry the new fluid on to a casting mold. An empty pipe should carry whatever its source now holds. Second, a sticky tube filter compares items too strictly. A worn iron pickaxe does not pass a filter set to an iron pickaxe. A filter should match the kind of item, whatever its wear. Both cases need regression coverage.

In the pipe's transfer step, FluidPipeBlockEntity picks the fluid type from its own fluidTypeCode whenever that code is nonzero. It falls back to the source's getFluidTypeCode only when the code is zero. Nothing here clears the code once the pipe drains, so an emptied pipe keeps the previous type and goes on to check supportsFluidType and move fluid as though it still held the old fluid. I could clear the code everywhere the stored amount reaches zero, but that means finding every drain path. The simpler rule is to trust the pipe's own type only while storedAmount > 0 and otherwise take the source's type. A pipe that still holds fluid should not switch types mid-stream, and that case stays as it is.

For the filter, StickyTubeBlockEntity compares the filter stack and the moving stack with ItemStack.isSameItemSameComponents. Durability damage is a component, so a worn tool never matches a fresh filter entry. Switching to ItemStack.isSameItem makes the filter match by item only. A side effect is that other component differences, such as names or enchantments, also stop mattering to the filter. That fits the idea that a filter names an item kind.

The existing test drains a lava tank through pipes into a tank at (3, 0, 4), which leaves the pipes empty. I extend it from there. I put a condensed slime bucket into the source tank's EMPTY_SLOT, replace the destination with a casting mold, and tick for 60 ticks. Then I expect the source at 0 and the mold at 1,000 through CastingMoldBlockEntity.getFluidAmount. The mold probably accepts only condensed slime, so a pipe still keyed to lava would leave it empty. That makes this a sharp check.

For the filter, the sticky tube test already ticks once for all its cases. So I add a separate row at (0, 0, 6): a chest holding an iron pickaxe with damage value 10, then an east-facing sticky tube whose slot 0 holds a plain iron pickaxe, then a chest beyond it. After the shared 56 ticks, the far chest should contain exactly one iron pickaxe. The new row sits at z = 6, away from the case rows, so it should not disturb their counts, though I still need to confirm the existing cases stop short of that row.